The bookmark detail screen code cannot be read or maintained as it stands. Its parameters use unclear types, such as f1_2 for the bottom sheet state and a preload data holder where a pager is meant. Nullable states are typed as non-null, and the grid content is passed in a way that does not fit what LazyVerticalGrid expects. The wanted result is a bookmark screen that uses the real Compose Material sheet and Accompanist pager types, has correct nullability, and still builds and behaves as before.

ContentLambda takes `detail` and `holder` typed as `f1_2`, and `shareFlag` typed as `StickerDetailPreLoadDataHolder`. BookmarkGridContent already treats the first as a sheet it can test for visibility and show, and the second as something that moves to an item's index. So these are really `ModalBottomSheetState` and `PagerState`, and I retype them to match. `bookmark` and `shareState` are declared non-null, while BookmarkGridContent already takes `State<OnlineBookmark?>`. I make them `State<OnlineBookmark?>` and `MutableState<BookmarkShareUIState?>` so the types agree through the whole chain. `ModalBottomSheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`.

The grid call passes a BookmarkGridContent instance straight in as `content`. LazyVerticalGrid wants a `LazyGridScope` receiver lambda. I could make BookmarkGridContent implement that function type, but an explicit lambda that builds the object and calls `drawGrid(this)` is clearer. It also matches how the scaffold now calls `drawScaffold()` instead of invoking the object directly. I still need to confirm that `drawGrid` takes the scope in that form.

These retypings have to land together in ScaffoldLambda, SharePackAction, SharePackCoroutine and BookmarkGridContent, and in their callers, or the chain won't compile. Callers that build the states must now supply a real sheet state and pager state. Code that reads `bookmark.value` probably needs a null check that it didn't need before. A test should check three things: tapping an item while the sheet is hidden shows it and scrolls the pager to that index, tapping while the sheet is visible does nothing, and sharing runs only when the sheet is not already visible.